The free-user upsell card in meal feedback no longer fits how feedback modules work now. The module still decides whether to show by reading a pro flag from its input, while other modules now ask the shared Noom integration helper. It also opens the old pro buy screen, and it only exposes prebuilt views, not the plain content (headline, short text, illustration) that feedback is expected to supply. The card should appear only for users who are not pro, keep its "meal_feedback_upsell_<index>" origin tag, open the current buy flow, and describe its content like other modules.

Right now `doesInputApply` shows the upsell when `input.isPro` is false, `feedbackIndexToShow` is above zero and the meal is not skipped. `getSmallView` builds the upsell text from `FEEDBACK_IDS[feedbackIndexToShow]`, and its click handler calls `ProBuyScreenActivity.launchBuyScreen` with "meal_feedback_upsell_" plus the index. `getLargeView` returns null. The `FeedbackModule` contract is changing: the view methods become `getLargeFeedbackView` and `getSmallFeedbackView`, and every module must also provide `getIcon`, `getHeadline`, `getSmallText`, `getText`, `getIllustration`, `getDialogHeadlineResId` and `getDialogTextResId`. I am making the same kind of change in `BreakdownFeedbackModule`, so both modules should take pro status from the same place.

I will use `NoomIntegrationUtils.isNoomProUser(context)` rather than keep reading `input.isPro`. That way this module and the breakdown module always agree on who is pro, and whether the input still needs that field can be decided later. The click handler moves to `BuyflowUtil.INSTANCE.launchBuyflow` and keeps the same origin string, so tracking by index still works. The new getters should match what the small view draws. `getHeadline` returns the same string resource, `getSmallText` returns the headline, and the other getters return null or 0 because this card has no icon, body text, illustration or dialog. The small view still draws the card itself.

One edge case: `getHeadline` reads `FEEDBACK_IDS[feedbackIndexToShow]` without calling `ensureInitializeHasBeenCalled`. If it runs before initialize, the index may not be set, so callers probably need to keep it behind `doesInputApply`. Tests should check three things: the module does not apply for pro users or skipped meals, the headline matches the small view's text, and a click launches the buy flow with the indexed origin tag.